In the bookmark editor's save logic, the local variable that holds the port field's text is called `work`. The name says nothing about its contents, which makes the port-validation branches harder to read and review. It should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

The save routine in BookmarkEditorForm declares a `String work` next to `port`, `username` and `password`. Its only job is to hold `portField.getString()` so the code can check for empty input, parse it with `Integer.parseInt`, and reject values above 65535 or below 1. This happens in two places: inside the `!ddnsEnabled` branch and in the else branch. The generic name makes a reader look for other uses. I rename it to `portText`, which says what it holds and separates it from the parsed `int port`.

The change is a rename only. The empty-string check, the parse, the range test, the "To Fixed: port number" title, and port staying -1 when the field is empty or DDNS is on all stay exactly as they are. I am not merging the two duplicated port branches or adding a helper, because that would widen a readability change into a restructuring. The variable is local to this method, so nothing else has to change. Existing tests of port validation (empty, 0, 65535, 65536) should pass unchanged; no new test is needed.